When the server answers with an error body such as {"success":"0","msg":"Please try later"} and no "result" array, the chart, game rates and winning history screens fail while handling the reply, and so does the Galidisawar screen. An empty or error reply should count as "no rows": no crash, existing rate rows stay, and winning history still says "No data found".

In MultiCallback, the chart branch, the game rates branch and the winning history branch each take optJSONArray("result") on the parsed reply and then call length() on it. optJSONArray returns null when the key is absent. Kotlin sees that value as a platform type, so the call compiles and then throws a NullPointerException when the reply has no "result". That is not a JSONException, so the surrounding try probably does not catch it. GalidisawarResponseHandler has the same pattern with explicit !! in its loops.

I'll fall back to an empty JSONArray with ?: JSONArray() and add the org.json.JSONArray import. A safe call or an early return would also avoid the crash, but the empty array keeps each branch's existing zero-length handling. The rates container is not cleared, so its rows survive, and the history path probably shows its "No data found" toast when the length is zero. I'll remove the !! in the Galidisawar handler too.

Tests should feed the error body straight into the callbacks. The rate row count should stay unchanged, winning history should toast "No data found", an unknown chart market should end with an empty chart list, and the Galidisawar games list should be empty while its container keeps one child.